The crossover operators compute values they never use: chromosome bit lengths, an even population size, and a random cut point drawn for each pair and then thrown away. This dead work clutters the code, draws from the random generator for nothing, and triggers unused-variable warnings. It should go, with crossover behaviour otherwise unchanged.

In MUniformCrossover.Execute, dimChrom is read from the template's genome bit string, and for each pair a value rnd is drawn from random.nextInt(dimChrom). Neither is used: doFlatCrossover(parent1, parent2) receives only the two parents. The same leftovers exist in MCrossover, Crossover, UniformCrossover and MultiUniformCrossover (dimChrom, numBits, dimPop), probably from a time when the cut point was chosen in Execute before the crossover helpers took over that job. I remove them rather than pass rnd into the helpers, because the helpers already decide their own swap positions.

One real effect is that the extra nextInt call uses up values from random. Seeded runs through MCrossover or MUniformCrossover will now give different offspring, so tests that pin exact children must be updated, not read as a regression. The template local may also turn out unused after this, which is worth checking. A test should fix a seed and check that pairing, copy decrementing and child count stay the same.